CategoryFragment extends a fragment base class with an unclear name, q_2, and calls unclear members such as i() and w(inflater, container). Because of this, readers cannot tell what its lifecycle hooks do, and it does not line up with the standard AndroidX Fragment API. The goal is for it to extend the standard Fragment and use its well-known names, consistent with the sibling fragments in app.ui2.

Right now CategoryFragment subclasses androidx.fragment.app.q_2. Its view-creation override is named w(LayoutInflater, ViewGroup), and the request queue is built from this.i(). These names say nothing about what they are. The sibling fragments ProfileFragment and HomeFragment are moving to androidx.fragment.app.Fragment in the same pass, and so is StatusMenuClickListener, so CategoryFragment should match them rather than keep a class-specific alias. I'll switch the superclass to Fragment and use getActivity() where i() appears. The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which requires importing android.os.Bundle. The framework calls the three-argument signature, so keeping the two-argument one would not override anything.

The body of onCreateView stays as it is. It still inflates R.layout.fragment_category with attachToRoot false. One edge case is getActivity() returning null when the fragment is detached, because QueueFactory.create would then receive null. That path still needs a look. A test should check that onCreateView returns the inflated category view and that the first fetch creates requestQueue from the hosting activity.